The layout code in CopywritingHubActivity builds its views programmatically and passes raw -1 and -2 to the FrameLayout and LinearLayout LayoutParams constructors. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which makes the layout hard to follow and easy to get wrong when edited. The same habit runs through other activities and panels in the app. I want these size arguments to use the named Android constants so the intent can be read at a glance. Layout behaviour must stay exactly the same.

Right now, onCreate in CopywritingHubActivity builds its view tree in code. The BackgroundView and the vertical content column are both added to the root FrameLayout with LayoutParams(-1, -1). The title row goes in with (-1, -2). The carousel FrameLayout gets (-1, 0, 1.0F), so it takes the leftover height through weight. In the card-building code, categoryNameView uses (-1, -2) and bodyParams uses (-1, 0, 1.0F). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these calls work. The only trouble is that the bare numbers hide what they mean. Next to them sit real pixel values such as dpToPx(18) or this.cardWidth, and a literal 0 in weighted params means "no base size," not a sentinel. Mixing these makes it hard to tell at a glance which arguments are sizes and which are flags.

My fix is to swap each sentinel for the named constant on the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT for FrameLayout params and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for LinearLayout params. Using ViewGroup.LayoutParams, or importing the constants statically, would give the same values. I qualify them by the concrete class anyway, because the line then reads the same as the constructor it feeds. The same style is being applied in BeginnerGuideActivity, CalendarPanel, ImagePreviewActivity and SpeedTestHistoryActivity, and I want them to match. The constants are compile-time values equal to -1 and -2, so the compiled behaviour does not change.

Some numbers should stay as they are. A 0 used with weight 1.0F is a real zero height, so the carousel and the body text view keep 0. Fixed sizes like dpToPx(18), dpToPx(38), this.cardWidth and bodyHeight are real dimensions. Gravity.BOTTOM on the card's text block stays too. Other negative or raw numbers nearby are not layout sentinels either. toolbar.setBackgroundColor(0) is a transparent color, and the long color literal passed to ColorUtils.fromLong is a color value. I'll leave all of those alone so this work stays a pure readability change. I also need to make sure each constant's class matches the constructor. FrameLayout and LinearLayout both inherit the same values, so a mismatch would still compile and run, but it would read oddly.

The parts of the file that build the category row and the button row probably still hold raw -1/-2 too. I should check them while I'm in the file, along with the other activities the wider sweep covers, so no stray literals are left behind.

Tests have little to check here, since nothing observable should change. If there is a layout or screenshot test for this screen, it should still show the root and column filling the window, the title row at full width and wrap height, the carousel stretching to fill the space between the title area and the button row, and the card's name and body text laid out as before. At minimum, the project has to compile, and the screen should look the same before and after.